The Hilt base classes for the checkout dialogs and sheets, such as the base for AddCardDialog, depend on a scattered set of unrelated helpers whose names do not match their jobs. A "DurationFactory" reads the getContext-fix flag, "EventUtils" builds the ViewModel factory, and "LazyFactory" checks preconditions. Each screen also has its own injector interface that does nothing beyond a cast. This makes the classes hard to read and easy to break when a helper moves. The dialogs should rely on Hilt's own fragment APIs and one shared component type, with lifecycle behaviour unchanged.

Right now the base for AddCardDialog does its Hilt work through helpers whose names say little about what they do. initComponentContext builds a ViewComponentManager.FragmentContextWrapper directly and gets hasInjectedContext from compat.DurationFactory.isGetContextFixDisabled. getDefaultViewModelProviderFactory goes through EventUtils.createViewModel. onAttach guards against re-attachment to another activity with util.LazyFactory.checkState. Injection casts generatedComponent() to checkout.CardDialogInjector, and then only calls getClass() on it.

The trouble is that every sibling class does the same job through slightly different paths. The TransactionsFragment base imports contextfix.DurationFactory and lazysupport.LazyFactory, while the dialog bases use compat and util packages. The sheets each carry their own injector interface: CardDialogInjector, UpiDialogInjector and DetailsSheetInjector. When a name like DurationFactory turns out to mean "is the fragment getContext fix disabled", readers can't trust the code, and any move of those helpers ripples through every screen. I want these bases to call the library entry points that actually own the behaviour.

So I'm switching each call to its Hilt counterpart. The context wrapper comes from FragmentComponentManager.createContextWrapper, which I already use for findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, and the re-attach guard uses Preconditions.checkState. Because I no longer construct the wrapper myself, the componentContext field and the local in onAttach become a plain ContextWrapper instead of the nested FragmentContextWrapper type. Another option is keeping the helpers and just renaming them. I'm not doing that, because it leaves one more layer that can drift from the library. For the injector casts, the injected block only ever calls getClass(), so per-screen interfaces add nothing. I'm replacing them with a single app.di2.ComponentBridge type.

The edge cases sit around attach and inflation. The onAttach check must still throw when componentContext is non-null and findActivity on it differs from the new activity, and the message text stays the same. findActivity has to work on a ContextWrapper argument, which I expect but will confirm. onGetLayoutInflater must still clone the inflater with a wrapper built around the inflater and this fragment, so views inflated there resolve to this fragment's component. The injected flag still gates the cast, so it runs once. The cast itself is the part I'm least sure of: the generated component has to implement ComponentBridge, or the dialog fails with a ClassCastException on first attach. That needs a look in the component definitions.

The same rewrite applies to the bases for AddUpiDialog and AddDetailsBottomSheet. It also applies to TransactionsFragment, which additionally moves from ComponentManagerHolder and ComponentHolder to GeneratedComponentManager<Object> and FragmentComponentManager. Other Hilt bases probably follow the same pattern and should be swept. Once nothing imports them, the old helpers and the per-screen injector interfaces may become dead. I'll check usages before deleting anything.

A test should attach AddCardDialog and confirm that getContext returns the component wrapper. It should show that views from the dialog's inflater carry a context tied to this fragment, and that the default ViewModel factory wraps the superclass factory rather than replacing it. It should also show that injection runs once without a ClassCastException. A second test should attach the same instance to a different activity and expect the state check to fail with the existing "onAttach called multiple times with different Context!" message. I'd repeat these for the UPI dialog, the details sheet and the transactions fragment.